OnboardingActivity calls helpers with unclear names. It null-checks through f1_2.n, gets its coroutine scope from rh.k_2.K and holds its lazily created controller in a dh.k_2. A reader cannot tell what these do without looking them up. The wanted result is that the activity calls the standard Kotlin and AndroidX APIs these stand for, so the code reads plainly and matches the rest of the app. Behaviour must not change.

In this activity, onBackPressed builds an Intent to HomeActivity with KEY_FROM_ONBOARDING set to true. It passes that Intent through f1_2.n with the message "putExtra(...)", then starts HomeActivity and calls finish(). onCreate sets the Compose content and launches OnboardingInitCoroutine on Dispatchers.getIO() in a scope returned by rh.k_2.K(this). The field lazyValue wraps ControllerFactory.instanceNine in a dh.k_2. From the call sites, f1_2.n probably performs the same job as Intrinsics.checkNotNullExpressionValue, and rh.k_2.K probably returns the activity's lifecycle scope. The same substitutions are being made in sibling classes such as ScrollSelectionListener and GalleryFragment, so I am following that pattern rather than wrapping these helpers in local aliases.

I swap f1_2.n for Intrinsics.checkNotNullExpressionValue and rh.k_2.K for LifecycleOwnerKt.getLifecycleScope. The field type becomes lazy.LazyHolder. Then I drop the w9.f1_2 import and add kotlin.jvm.internal.Intrinsics. The launcher b_2.y keeps its arguments, and the Intent extras, the finish() call and the Compose setup also stay the same. Before relying on this, I still need to confirm that lazy.LazyHolder takes the same initializer and has the same lazy semantics as dh.k_2. A test should check that pressing back starts HomeActivity with KEY_FROM_ONBOARDING true and finishes the activity. It should also check that the init coroutine runs in the lifecycle scope and is cancelled when the activity is destroyed.